The taxi ride screen has no way to give up on a ride. A driver whose rider never shows up cannot mark the ride as failed, so the task looks open indefinitely. Rides started with no connection also need dependable handling: the change should be kept on the device, the screen should show it on reopening, and it should reach the server exactly once when the connection returns. A driver should be able to fail a ride and type the reason, with the server recording that reason. Tests should cover both behaviours so neither regresses.

The activity work is nearly done. TaxiNewActivity now has a btnFailRide next to btnRide. On init it prefers a copy of the task from RealmOperations over the copy passed in from the list. When it resumes with caching no longer required and a pending change present, it calls syncPendingTask. What is left is pinning this down in TaxiTest, which currently only covers metering: openRide signs in, waits for the customer's row in rvTasks, and opens the ride from there.

The first test covers failing a ride. I open Sam Cole's ride and use tapAndWait with "End ride", which I take to start the ride and wait for that label. Then I click btnFailRide and let the looper idle. The reason prompt should then be the latest AlertDialog that ShadowAlertDialog records. I fetch its EditText with TaskDetailsTest.find on the dialog's decor view instead of relying on a view id in the dialog layout, enter "Rider did not show up", and click the positive button. Because the status change goes through the path upload before changeTaskStatus, I wait until btnRide reads "Done" before checking the server. On the server, task 104 should have job_status 3, which is probably the failed code. The second entry of task_history should read "Failed: Rider did not show up", which checks that the typed reason reaches the server with a fixed prefix.

The second test covers offline use. It turns on caching through AppManager. It removes connectivity by saving the current NetworkInfo and setting the active network on the ConnectivityManager shadow to null. Then it starts the ride. The server's status for 104 must still be 7, probably the not-yet-started code. RealmOperations.isPending must be true. Checking both sides matters: an unchanged server status alone would also pass if nothing had happened at all.

Next I restore the saved network and press back. The screen must open again from the same home screen rather than through a new sign-in. Signing in again would clear state or reorder things, and the path I want to test is a driver returning to the list. So I split openRide into two overloads. One signs in as before. The other takes an existing HomeActivity, which I get through TestApp.next(HomeActivity.class). The existing metering test keeps using the single-argument form without changes.

On reopening, btnRide must read "End ride" immediately, before any sync. That checks that init took the cached task instead of the list's older copy; without that, the button would wrongly offer to start again. I then wait until isPending is false. The server should show job_status 1, and task_history should have exactly one entry. That last check is the one I care about most. The sync runs in onResume, so a second resume or a failure to clear the pending flag would send the change twice, and the history length would expose it.

One point still needs a look. The test never sets caching back to false. It depends on isCachingRequired returning false once connectivity is back, probably because that method checks the network as well as the caching setting. If that holds, the condition in onResume is met without the test forcing it, which matches how a driver would experience it. If it does not hold, the wait never completes, and the test still fails clearly.